The test certificate-authority helper is called TestCA. That name says nothing about what the class does: it issues NPKI-style user certificates and encrypted private keys. It also reads oddly when the class is used for GPKI tests or from outside the tests. Give it a name that reflects its NPKI role, and keep every test that uses it compiling and passing unchanged in behavior.

Today the helper class in com.sg.welleza.api is named TestCA. Its doc comment describes it as a self-signed RSA 2048 CA that issues users with real name and VID in subjectAltName, and that encrypts their keys the NPKI way as signPri.key and kmPri.key. Besides the constructor, it exposes a nested User type, a POLICY constant, newKeyPair(), issue() and issueUser(). The name TestCA only tells you where the class lives, not what it produces. I'm renaming the class to NpkiCA, moving its file to match, and renaming the constructor with it. I'm not changing any behavior. This is cheaper and clearer than adding a subclass or alias, which would leave two names pointing at the same thing.

Every caller has to follow the rename. That covers the imports, the static fields typed TestCA.User, and the constructor calls with their DN strings left as they are. In SGCertificateFactoryTest it also covers the CA field and the references to NpkiCA.POLICY and NpkiCA.newKeyPair(). In GPKICertificateTest it covers POLICY as well. In SGSignerTest it is just the import, the user field and the setUp construction. No new tests are needed. The existing suites pass only if every reference compiles and the issued certificates and keys still behave the same, so that is what they pin down. I still need to search the project for any other TestCA references, including comments.